The guide and junk reminder code calls channel-building and channel-finishing helpers on the notification channel factory under names the factory does not offer, so that code does not build. The factory should answer to those names and give the same channels and settings as today.

Today NotificationChannelFactory builds the feature-guide reminder channel through createHome2009Channel() and the junk reminder channel through createChannelHome20020(). A reminder channel gets its last setting from setBypassDnd(). The reminder code elsewhere calls these under other names, so those calls cannot resolve. I add three thin static delegates, one for each existing method, and leave the existing methods alone. Renaming them would break any caller that still uses the current names, and I still need to check who those callers are. Rewriting every call site to the old, less readable names spreads churn across files I am already touching for other reasons.

Each delegate only forwards, so every call builds a channel exactly as the current method does. If createHome2009Channel returns a fresh object each time, so does the delegate. Nearby work only partly follows the same pattern. SettingsHolder gets another alias for the app context. The Lottie view call uses playAnimation(). GuideNotificationTask takes a NotificationManagerCompat from NotificationsUtil. A test should check three things. The guide channel matches createHome2009Channel and the junk channel matches createChannelHome20020, in id, importance and description. Applying the finishing delegate gives the same bypass-DND state as calling setBypassDnd directly.